The in-app web page has four problems. A link to an outside site loads inside our page, where the page's bridges stay available to it; such links should open in the system browser, while the app's own and the shop's pages keep loading in place. Tapping a phone number places the call at once; it should open the dialer so the user confirms. Location requests fail when network location is off, even if GPS has a fix. Volume and other keys do nothing on this screen, because only back should be handled here.

Today `shouldOverrideUrlLoading` in `WebViewActivity` handles a few special cases, such as sending login URLs to `LoginActivity`. Anything else goes to `view.loadUrl(url)`, whatever host it points at. `usePhone` builds an `ACTION_CALL` intent for "tel:" links. The location helper chooses `NETWORK_PROVIDER` only when it is among the enabled providers, and otherwise leaves `locationProvider` null. `onKeyDown` finishes on back but returns true for every key code, so it swallows volume and all other keys.

For links, I want an allow-list of the app's own hosts. I build it from the hosts of `ApiService.BASE_URL`, `BASE_SERVICE_URL` and `BASE_SHOP_URL`, plus the extra shop hosts the store pages link to. A URL that does not start with "http" keeps the current behaviour and loads in the page, so local or scheme-less loads are unaffected. An http(s) URL loads in place only when its host is on the list; anything else goes out as an `ACTION_VIEW` intent. I compare exact hosts from `Uri.parse(url).getHost()` rather than matching on `url.contains(...)`, the way the login branch does, because a substring match would let a foreign URL through just by mentioning one of our hosts. The method still returns true in every branch, so the WebView never navigates by itself.

Switching `ACTION_CALL` to `ACTION_DIAL` is a one-word change. I leave the CALL_PHONE permission request around it as it is for now; the permission result still launches the same intent. The location fix is an else-if: network stays preferred, and GPS is chosen only when network is off and GPS is enabled. If neither is enabled, behaviour stays as before. For keys, back still finishes and now returns true explicitly; every other key goes to `super.onKeyDown`, so the system handles volume.

One edge case: `getHost()` can return null for an odd http URL. `List.contains(null)` is simply false, so such a link opens outside rather than crashing. Fragment-style shop URLs with `#/...` parse to the right host, so the cart link stays inside the page.

The test needs to pin each of these down. After opening the web screen, I get the WebViewClient from the shadow and feed it a shop-host URL, and the last loaded URL should become that URL. Feeding it a foreign URL should leave the last loaded URL unchanged and start an `ACTION_VIEW` intent carrying the foreign URL as data. Dispatching a volume-up key down should return false, and the activity should not be finishing. A separate test disables the network provider on the shadow LocationManager and sets a GPS last-known location with longitude 120.5 and latitude 30.25. It grants the fine and coarse location permissions and expects `getLocation()` to return "120.5,30.25". The existing phone test, after granting CALL_PHONE, should now expect `ACTION_DIAL` with the data string "tel:10086". I also need `assertFalse` and the Location, LocationManager, KeyEvent and WebViewClient imports.